Our custom views, fragments and activities refer to view IDs through `R.ViewIds.*` rather than the standard generated `R.id.*`. The xUtils `@ViewInject`/`@Event` annotations and `findViewById` calls should all resolve IDs through `R.id`, so these classes build and bind their fields like ordinary Android code.

In OutMachineView, the six `@ViewInject` fields pull their IDs from `R.ViewIds`. These are `tv_room_info`, `tv_rongliang`, `tv_bland_type`, `et_price`, `et_remark` and `fl_delete`. `R.ViewIds` is not the usual place for IDs declared in layout XML. Android generates those under `R.id`, so these references probably don't resolve, or they rely on a nested class that is going away. The other view classes, PickingDetailFragment and ContractAddCutProductActivity have the same pattern in annotations, `findViewById` calls and `switch` cases.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`. Field names and ID names stay the same. I'm not adding an alias class or any other indirection, because `R.id` is the canonical source and x.view() injection only needs the int constant. I still need to confirm that each ID, such as `tv_rongliang`, actually exists in the inflated layout. The rest of the project also needs a search for any leftover `R.ViewIds` references. A test should inflate the view and assert that every injected field is non-null.